Several spots in the coin and points code, and in other helpers, still use unclear names and bare numbers. One is a local extension called `toInt2` that reads a view's on-screen position. Another is an API-level check written as the literal 21. Readers have to guess what these mean. They should read clearly, and the behaviour of the points animation must stay exactly as it is.

In `showPlusPointAnimation` there is a local extension, `View.toInt2()`. It fills an IntArray of two with `getLocationOnScreen`. The name says nothing about screen coordinates, so the line that computes `dx, dy` through the local `to` infix needs the helper read before it makes sense. I rename it `locationOnScreen()` so that the offset line reads as plain text. Because the function is local to this method, the only callers are the two on that line, and nothing outside needs updating. Further down, the path-animation branch checks `Build.VERSION.SDK_INT >= 21`. I switch it to `Build.VERSION_CODES.LOLLIPOP`, which is the same value 21, so the same devices take the ObjectAnimator path and the fallback view animations stay as they are.

I keep the scope to names and constants only. I leave the `to` infix and the control-point math alone, since changing them could shift the animation. The same clean-up goes across the helpers that change with this: the other API checks, the visibility literals 0 and 8, and the −1 layout sizes. This is a behaviour-neutral refactor, so no new test pins anything new. Any existing checks of the coin animation offsets, such as the (200, -460f) example in the comment, should still pass unchanged.